In the product circular list, recycled rows sometimes show stale pricing. If an offer's start or finish date can't be parsed, the price field keeps whatever text the previous item bound there, so a product can show another product's sale price. Separately, once a row's original price gets a strikethrough, it keeps it when reused for an offer that shouldn't be struck through. Each row should always show its own offer's sale price, falling back to the plain price without dates, and a strikethrough only where that offer calls for one.

In the adapter's binding code, when an offer has both a start and finish date, I build the price text as the bold sale price, an asterisk if there's a disclaimer, then the formatted date range. The formatting calls `DataHelper.saleDateWithFormat` can throw `ParseException`, and the catch only prints the stack trace. Because ViewHolders are recycled, `price` then keeps the text from whatever item was bound there before. The comment above it even says so. The fix is to set the same bold sale-price-only text the no-dates branch already uses. That way a bad date degrades to the price without dates rather than leaving something stale on screen. I considered hiding the price, but the sale price is still valid and worth showing.

The strikethrough has the same recycling cause. When `DataHelper.shouldStrikethroughBasePrice` is true for the config type, I OR `Paint.STRIKE_THRU_TEXT_FLAG` into `originalPrice`'s paint flags, but nothing ever clears it. I'll add an else branch that masks the flag off and keeps all other paint flags. When `originalPrice` is set to GONE, the flag may linger, but it is invisible and gets reset on the next visible bind. I'll also update both comments so they describe the corrected behavior.

A test should bind a holder with an offer whose dates fail to parse after binding a different offer, then check that the price text is only the new sale price. It should also bind a strikethrough offer followed by a non-strikethrough one on the same holder and check that the flag is cleared.